On the teacher profile screen, whatever is typed into the skill field is dropped when the profile is saved. Other edits such as name and QQ number are stored. The skill should be saved as the profile's major so the user's specialty persists and shows up again.

When the save action in MyInfoActivity runs, it builds params from the form: education from tv_edu, academy from et_school, year_of_teaching from et_teach_age, plus introduction and qq_number. et_skill is never read, so its text never reaches the server. The fix is to send et_skill's text under the "major" key alongside the other fields. I am putting it in the same params map as the rest rather than saving it in a separate request, so one save still covers the whole profile. Whether the profile load fills et_skill back in from major still needs a look.

The ProfileTest save scenario should type "统计学" into et_skill next to the name and QQ entries. After the "保存成功" toast, it should assert that field("major") equals it, so the test pins that the skill input is what ends up stored as major.